The editor screen still loads the picked photo through the in-house ImageScreenUtil helper, while the project is moving to the Blankj utilcode library it already uses for toasts. Image decoding here should go through that library so the helper can be dropped.

Right now EditImageActivity decodes the chosen file on a background thread with ImageScreenUtil.decodeBitmap(path, 2048, 2048) inside the RxUtil callback and emits the result. That is the only use of com.common.util.tools.image in this class. The class already imports ToastUtils from com.blankj.utilcode.util, so ImageUtils.getBitmap(path, maxWidth, maxHeight) is the natural replacement. It takes the same path and the same 2048 by 2048 request, so the call site and the surrounding emitter logic stay as they are. I don't want to keep a thin wrapper around the old helper, because the aim is for nothing to import it.

The same swap goes into the other screens. TemplateImageActivity, SubPuzzleActivity, FileAdapter and HomeActivity switch to ScreenUtils, SizeUtils and ImageUtils.view2Bitmap, and any remaining references need checking before the helper or its dependency goes away. One thing I still need to look at is whether getBitmap samples the image the same way decodeBitmap did and whether it returns null for an unreadable path. A test should decode a large image and confirm that the bitmap comes out no larger than the requested bound and still reaches the editor.